The raw projection parser for direct-invite recovery v3 uses Java-style helper calls, such as an explicit setter method and a free function that takes a character. This is out of step with idiomatic Kotlin. The goal is to clean up the parser's call sites to idiomatic style without changing any parsing behaviour.

Today, the four-digit hex reader builds its value by calling hexNibbleOrInvalid(text[index++]) for each digit. The input accumulator is written through setPreviousOutpointAddress(...). That happens both when a "previous_outpoint_address" string value is read and in markInputContainer, which records WrongType when that key holds a container. Both forms work, but they read like Java. I want the nibble conversion called as an extension on Char and the address exposed as a mutable property assigned directly. The parsing logic itself should be left alone. The helper and the input-element class live elsewhere, so their definitions have to change to match. The setter's visibility and any validation it did probably need to carry over to the property.

Evaluation order is the subtle point. The left operand, result shl 4, is still computed before text[index++] is read. The index still advances exactly once per digit, and the bounds check before the loop is unchanged. Tests should confirm that \u escapes decode as before, including when they are invalid. They should also confirm that a string, a wrong-typed scalar and a container under previous_outpoint_address each still produce the same projected field.